In the video-to-GIF screen, the make button can act on a GIF path before that GIF exists. It can also act on one whose conversion failed. The path the make button uses should point only at a GIF that has actually been written, so it never works from a missing or half-written file.

Today the activity builds the output path under the camera path's doutu/pic folder and assigns it to newFilePath right away. Only then does it show the loading view and start BitmapUtils.parseVideoToGif. bt_make reads newFilePath, so during conversion, or after a failure, it sees a path that names no finished GIF. The cause is simply that the field is set at request time, not at completion.

I'll build the path in a local, gifPath, and pass that to parseVideoToGif. I'll assign newFilePath only inside onSuccess, using the filePath the callback hands back rather than my own string, so the field matches what was really written. I'm not disabling the button during conversion, since the field approach also covers failure. bt_make will probably need a look for how it handles a still-empty newFilePath. A test should pin that newFilePath stays unset until onSuccess runs, and that it equals the callback's path afterwards.